The notification detail screen has fallen behind the reworked application and framework accessors. It still reaches for the old static app-context helper, the old message catalog API, the old way of fetching cleared alerts, and the automation labeler nested under the accessibility helper. Other screens, such as the equipment settings, capacity alert and notifications list, are already moving to the new entry points, so this one has to follow for the app to build. Nothing the user sees should change: localized labels, the active and cleared lists, the clear button and the automation tags on rows must all work as before.

Today the fragment reaches its dependencies through several old paths. Adapter creation passes `LMApplication.getAppContext()`. The button labels, the occurrence titles, the code prefix and the clear button text all come from `getMessageApi().getMessage(language, id)`, using MSG_ID_1201, 1200, 1514, 2510, 1284 and 1199. The cleared view calls `getRemindersApi().getClearedAlerts(currentSystem, notification.getType())`. The row view ends by calling `Accessibility.AutomationLabeler.labelViewTree(view, tag)`. The accessor surface on `LMApplication` and the framework has been reorganized, so these calls are why the fragment needs touching.

The replacements match what the neighbouring files are switching to. The notifications list activity and `EquipmentNotification` swap `getMessageApi().getMessage` for `getCoreApi().getLocalizedText` with the same language and message-id arguments. `CapacityAlertFragment` and the equipment settings adapter swap `LMApplication.getAppContext()` for `LMApplication.getInstance().getApplicationContext()`. The equipment settings adapter also drops the `Accessibility` import in favour of `AutomationLabeler` imported directly from the `...droid.a` package. The short name of that package is unclear to me, but the adapter uses it, so I do the same. Each replacement keeps the same arguments, which makes this a mechanical rename at the call sites rather than a change in behaviour.

I could instead add a static `getAppContext()` shim on `LMApplication`, or a forwarding nested `Accessibility.AutomationLabeler`, and leave this file alone. That would hide the migration and leave two ways to do the same thing, while the other files are clearly converging on `getInstance()`-based accessors and the top-level labeler. So I update the call sites here. I keep the `setAdapter(null)` reset before attaching a fresh `NotificationAdapter`, and I leave the layout resource and item lists as they are.

The one change that is more than a rename is the cleared-alerts fetch. It moves from `getClearedAlerts` to `getReminderDetails`, still with the current system and notification type, still returning an `AlertList`. I need to check in the reminders API that `getReminderDetails` really returns the cleared alerts for that type and not something broader, because the surrounding code treats the result as the cleared set. It sets `filterMode = FilterMode.CLEARED`, and the comment still says it fetches cleared alerts. The existing guard on `alertList != null && alertList.getAlerts() != null` stays, so a null result or a null list still leaves the view empty rather than crashing. The tag arithmetic before `labelViewTree` is untouched, so rows get the same automation tags as before.

Beyond this file, every other caller of `getMessageApi`, `getAppContext`, `getClearedAlerts` and `Accessibility.AutomationLabeler` across the project needs the same treatment. The project probably will not build until they are all moved. I should search for the remaining references rather than assume the files I know about are the full set.

A test should pin down several things. The active and cleared buttons show MSG_ID_1200 and MSG_ID_1201 in the current locale, and change after `updateButtonLabels` runs on a language switch. Expanded rows show the localized titles for occurrences, first occurrence and code, with the code formatted as the MSG_ID_1284 text, a colon and the code. The clear button appears with MSG_ID_1199 text only when it should be added. Switching to the cleared filter fills the list from the reminders API and copes with a null alert list. Rows still receive their automation labels.